The manual invoice camera-capture job cannot be launched the way the Java permission callback launches it, as a suspend block taking a coroutine scope. It also still imports toast helpers and calls the file-creation action through APIs that no longer match their current form. The camera capture flow should compile and launch once permissions are granted, with no change in behaviour.

Today CameraCaptureCoroutine is a plain class with a suspend run() method. ManualCreatePermissionCoroutine, though, passes new CameraCaptureCoroutine(activity) straight to CoroutineContexts.launch as the block, so the class has to be usable as a suspend (CoroutineScope) -> Unit. Sibling jobs such as LoadInvoiceCoroutine and SaveInvoiceJob are moving to that same shape. I'll have the class implement the suspend function type and forward invoke(scope) to run(). That keeps run() in place for any direct callers and avoids rewriting the body as a lambda. The scope argument isn't needed.

The toast imports move from helpers to extensions. I alias showToast as showToastMessage so the existing call sites stay the same. CreateFileAction now takes a third argument and is called through invoke. I pass null and Unit, matching how ReportCreateWorker builds it, and keep the cast to File?, because photoFile is still read back by the capture result. A test should check that when permissions are granted, launching the job creates the photo file and resolves its uri.